The REST repositories have small quality problems that make them harder to read and maintain. In the reason repository, the data mapper field is named `fuelStationDataMapper`, although it holds a `ReasonDataMapper`. The success status is written as a bare `200` literal in several places and repeated across repositories. A comment about when `response.body()` is null is also misleading. The repositories should read accurately: names should match what they hold, the success code should come from one shared place, and comments should describe the real null-body cases. Runtime behaviour must not change.

In the reason repository, `onResponse` reads `response.body()` inside a try block. On `isSuccessful()` it pulls the message and the data list. It maps a non-null list through the mapper and passes the result to `onSuccess`. A null list becomes `onFailure` carrying the server message. On a non-successful status, the else branch compares `response.code()` to the literal `200` and calls `onServerError` with `MESSAGE_SERVER` and the code. The catch block applies the same comparison: 200 goes to the failure path, anything else goes to `onServerError`.

The field holding the `ReasonDataMapper` is called `fuelStationDataMapper`, which is probably a copy-paste leftover and misleads readers. The comment above `response.body()` says the body is null "for non-2xx or empty replies" and that `getMsg` then throws into the catch. That wording blurs two separate paths. A non-2xx reply never reaches `getMsg`, because `isSuccessful()` routes it to the else branch and `onServerError`. Only a successful reply with no body, such as 204/205, makes `getMsg` throw into the catch. I am rewording the comment to name both paths.

For the `200` literal, the app already has a `CodeResponseService` utility, so I am comparing against `CodeResponseService.CODE_200` instead of writing another local constant in each class. The same comparisons appear in the gasoline, balance and favorite repositories, so they all get the same treatment and the import. In those files I am also renaming misnamed locals and fields, such as `searchList` and the `seasonId` parameter in `addFavorite`. The wire field `season_id` stays as it is, because the server expects it. I still need to confirm that `CODE_200` really equals 200 and that this data module can depend on that package.

None of this should change behaviour. A test should pin the callback mapping: a 200 reply with data calls `onSuccess` with the mapped list. A 200 reply with null data calls `onFailure` with the server message. A 404 calls `onServerError` with 404. A 204 with no body reaches the catch and calls `onServerError` with 204.